The file-picker activity and its WeChat and QQ tabs are hard to read because several names say nothing about what they do. Two near-identical folder-picker launchers are called `startForRoot` and `startForRoot1`. The path-to-URI helpers are called `changeToUri`/`changeToUri3`, with locals named `str1`/`str2`/`str3`. Rename dialog callbacks call a full path `reName`. Please give these meaningful names so the code is easier to follow and maintain. App behaviour must not change: the same folders open, the same URIs are built, and the same rename results are passed along.

In FilesListActivity, `startForRoot` opens the folder picker already pointed at the WeChat download folder. `startForRoot1` does the same for a second folder, which is probably QQ, since QQFragment builds its URI from `AppTool.QQ_PATH()`. Both launchers use request code 20, and the doc comment on the first one tells readers to look at `startForRoot1`. The numeric suffix hides which app each launcher is for. I'll call them `startForWeChatRoot` and `startForQQRoot` and point the comment at the new name. Any callers, probably in the fragments, still need a look so they can be renamed too.

The private helper `changeToUri3` takes a primary-storage path and returns an ExternalStorageProvider tree URI. It strips "/storage/emulated/0/", encodes each slash as "%2F", and prepends the tree prefix. I'll name it `toTreeUri` and rename its locals to `treePrefix`, `relativePath` and `encodedPath`. The document-URI helper below it uses the same str1/str2/str3 pattern, so it gets the same local names. QQFragment and WeChatFragment each have their own private copy of this helper, currently named `changeToUri3` and `changeToUri`, so I'll use `toTreeUri` there as well to keep one name for one idea. A shared helper would remove the duplicates. However, the copies are not written identically: one is an expression body, another is built step by step with `var`. I would have to check that they are equivalent before merging them, so I'll keep each copy private for now. In onInitView I'll also inline the single-use `mToolBar` local.

`ReNameDialog.OnDiaLogClickListener.onConfirmReName` passes a value that ShowImgActivity and TencentShowActivity assign straight into `imgPath`/`filePath`, so it is a path, not a name. I'll rename the parameter to `newPath` in the interface and in every implementer, including PdfDetailsDialog. Kotlin allows implementers to use a different parameter name, but that only produces a warning, so keeping them aligned matters for readability.

While I'm in these files, a few smaller cleanups fit the same goal. In WeChatFragment, `filePath` holds `file.name`, so it becomes `fileName`. `showSelectePicture` in ToolsFragment becomes `showSelectPicture`. WorksFragment's observer chain gets inlined. A few comments whose reasoning was off get corrected. None of this is meant to change behaviour. The edge cases to keep identical are the trailing-slash trim in the document-URI helper and the exact replacement order. A test should pin down that `toTreeUri` and the document-URI builder return the same strings as before for the WeChat and QQ paths, including a path that ends in "/". It should also check that both launchers still fire request code 20.